Every place that reaches the view through the presenter, such as the record click listener, the friend weather callback, the star presenters and the login and fortune flows, casts `presenter.view` to the concrete view type before using it. The casts add noise and hide the relationship between a presenter and its view. They would also let a wrong view type compile and only fail at runtime. I want these call sites to read the presenter's view directly as its correct type, with no cast, and to keep behaving exactly as they do now.

In `RecordClickListener`, every access to the view goes through a cast to `NiceFriendView`: in `onClick` before `showLoading`, in `onError`, in `onFinish` before `dismissLoading`, and in each branch of the success handler. That includes the "200" path, the server-msg path, and the `errorView` assignments in the catch block and the else branch. After each cast the code null-checks the result, because the view may already be detached. The cast adds nothing to that check. It exists only because `presenter.view` is not seen as a `NiceFriendView` where it is read.

The cause sits in the presenter's declared view type, not in this listener. The fix I prefer is to let the view field carry the presenter's own view type, probably through the base presenter's generic parameter. I still need to confirm how that base class declares it. Once that holds, the casts are redundant and can simply be dropped. A typed getter on each presenter would also work, but it repeats the same declaration in many classes. Leaving the casts in place keeps the runtime failure risk. Typing the field once fixes every caller at the same time and lets the compiler catch mismatches.

This is not local to one file. The same redundant casts appear in `FriendWeatherCallback`, `StarAlloyPresenter`, `SuperStarPresenter`, `StarListFragment`, `LoginMainFragment`, `PayWayCallbackWrapper` and `MonthFortuneCallback2`. In the last few, the view is assigned to `BaseView`, and that only works if the concrete view types extend `BaseView`. `GsonUtils.fromJson` results are cast too, and those casts can go if its return type follows the class argument. I need to check that.

No control flow changes. Every null check stays, the `errorView == null` early returns in both the catch block and the else branch stay, and the "200" string comparison is untouched. A test should pin down that behaviour: loading is shown on click and dismissed in `onFinish`, a "200" code passes the listener's record to the view, any other code shows the server's msg, and a null view causes no crash.